When a nearby Wi-Fi scan shows one of our known hotspots alongside other, unrelated networks, the app often shows no alert at all. This is most likely when the saved hotspot list has several entries with the same name. The alert is how users learn that a roaming hotspot is in range, so missing it defeats the nearby scan. The wanted outcome: whenever a known hotspot appears in scan results, the user gets exactly one alert for it. Unknown networks and repeated entries should not suppress or duplicate it.

In WifiNearbyScanUtil, the scan handler compares each scan result against each known hotspot SSID. Only a result whose SSID matches, and which is not already in scanResults and is non-empty, is added to the list. The "ring alert only once" bookkeeping sits outside that match check, though. It runs for every pairing, matching or not. The first pass adds the ssid to notifiedSSidList, and any later pass sees it there and sets notifyAvailableHotspots to false. So an unrelated network like a neighbour's access point, or a second saved entry with the same name, probably marks the ssid as already notified and turns off the alert before it can fire.

The fix is to run the notifiedSSidList check only inside the branch where a matching result is actually added to scanResults. That ties the "already notified" state to a real new hit. Non-matching results leave the flag alone, and duplicate hotspot entries are caught by existsInResult before they reach it. I prefer this to clearing notifiedSSidList per scan or removing duplicate hotspot entries. Both of those would change the "only once" behaviour across scans, which the existing comment says is intended. One edge case remains: the same ssid seen in a later scan still hits the contains branch and suppresses the ring. That matches the stated intent.

The test should grant location permissions and set a last known location close to the saved hotspots. It should store two hotspots sharing the name WiFiRoaming_Democracy and feed scan results with that SSID plus a "Neighbour" network. Then it broadcasts SCAN_RESULTS_AVAILABLE_ACTION until getScanResults holds exactly one entry, and asserts that exactly one notification was posted.